When a destination uses basic authentication and the server answers with a redirect, the WSDL/schema resolver follows the Location header to any host and from https to plain http. Basic credentials should only go along when the redirect stays on the same host and does not drop from https to http. Otherwise it should report the redirect as an invalid response code. Also, the response input stream is left open on non-OK responses.

Today, when the response code is not OK, the code hands off to processNonOkResponceCode. If isRedirecred reports a redirect, that method reads the first LOCATION_HEADER value and calls resolveEntity(null, location) without further checks. The new request probably carries the same destination credentials again. For non-basic authentication types I want to keep that behaviour unchanged. When getAuthenticationType(dest.getUsername(), dest.getProps()) returns AuthenticationTypes.BASIC, I'll follow the redirect only if the target host equals the original host, compared case-insensitively, and the protocol doesn't go from https to http. An http-to-https upgrade stays allowed. If the check fails, control falls through to the existing InvalidResponseCodeException built from getErrorMessage, so callers see the same error they already handle for other bad codes. I build the target with new URL(url, location) so that relative Location values resolve against the original URL. Ports are not compared; only host and protocol matter.

Separately, the caller returns processNonOkResponceCode without closing inputStream. I'll wrap that call in try/finally and close the stream when it is non-null, on both the redirect and the exception paths. Tests should cover these cases with basic auth: a redirect to another host throws, https to http throws, and same host (including a relative location and http to https) is followed. A non-basic destination should still follow any redirect.